The mid-level document type that the PDF conversion code takes as input is changing. `PdfJavaScriptAction.fromMLPdfJavaScriptAction` still accepts the old `PdfDocument`, so callers that now hold the replacement `PdfDocument2` can't pass it. This converter needs to accept the new type, the same as its sibling converters.

At present `fromMLPdfJavaScriptAction` takes a `com.ixleza.pdfdoc.midlevel.PdfDocument`, along with a mid-level `JavaScriptAction` and a `PdfActionList` it fills. The project is moving its mid-level document usage to `PdfDocument2`. The annotation initializers, form fields, renderers, `CidFontResource` and `PdfJavaScriptActionListCollection.fromMLPdfJavaScriptActionTree` are being switched together. The tree converter probably calls this per-action method with its own document argument, so this signature has to match it, or the build breaks.

I could add an overload or adapt between the two types. But the rest of the codebase is doing a straight swap, and the method is `@AtalaInternal`, so there are no outside callers to keep working. Changing the parameter type and the import in place is cleaner. The body should keep compiling as long as `PdfDocument2` offers whatever the body uses from `document`, and I still need to check that. Compiling the whole set is the main check. A test that converts a document with a JavaScript action should confirm the resulting action list is unchanged.